The screen that shows another user's profile, with the follow and unfollow button, is written against the app framework's base activity using short, unclear names: a base class called c, overrides named a, b and b_, and fields g_3 and f_3. Nobody can tell which hook does what, and the overloaded a(...) methods are easy to confuse. I want this screen to extend the framework's readable base activity and use its named hooks, presenter, loading view, helpers and image loader, the same way the other activities are moving. Behaviour must stay exactly as it is now.

Today the activity extends com.jess.arms.base.c and gets its behaviour through overrides with unclear names. a(appComponent) builds ViewUserInfoComponent2 with a LoginModule and injects the activity. a(Bundle) returns R.layout.activity_view_user_info. b(Bundle) sets up the no-user text, shows mLayoutNone when the id is empty, and still asks g_3 to load the user. b_() and b() call f_3.a() and f_3.b() after a null check. a(String) checks its argument and shows a bottom toast. a(Intent) checks its argument and starts the activity. c() finishes. The avatar is loaded through com.jess.arms.base.e.b().a(...) with a builder chain that is just as unclear.

These names are a trap. There are four methods called a with different parameters, and showMarkResult calls a("关注成功") and similar strings, which only works because overload resolution picks the String version. Anyone reading it has to work out which hook is which. The sibling screens AppealClassActivity, SClassInfoActivity and SelectClassActivity are moving to the named API in the same step, so this screen should match them.

I will map each unclear member to its named counterpart and change nothing else. The superclass becomes BaseActivity. The hooks become setupActivityComponent, initView and initData. The loading hooks become showLoading and hideLoading on mLoadingView, and g_3 becomes mPresenter. Inside showMessage and launchActivity, the checks and the start call go to Preconditions.checkNotNull and ArmsUtils.startActivity. I could wrap the old names in adapters instead, but that keeps two vocabularies alive and does not fit what the sibling screens do. A straight rename keeps the logic exactly as it is.

Some details need care. The loading view here calls what becomes show(), while SClassInfoActivity and SelectClassActivity call what becomes showUpload(). I keep each screen's own choice and do not make them uniform. The null checks on mLoadingView stay. In the image builder, the old order is a(url), a(imageView), a(int), b(int), a(). I read that as url, imageView, errorPic, placeholder and build. Both icons come from RoleIconHelper.getIconForLevel(2, isTeacher()), so mixing up those two would not show, but I still keep the roles right. The loader is now reached through BCApplication.getImageLoader().loadImage. I still need to check that this returns the same loader the old entry point returned.

The call sites inside the class have to follow the rename. showMarkResult's three message calls become showMessage. The follow click handler's updateUser call and the initData load go through mPresenter. The framework's base activity and view interfaces must really declare these named methods, and the component's inject target must still accept this class. Both probably hold, given the siblings, but they need a check. The screens in this same step, and the other files that are not listed, get the same treatment.

A test should fix the behaviour that must survive. An empty userId shows mLayoutNone and still calls loadUserMessage with that id. showUserMessage hides the layout again and loads the avatar with the role icon as both placeholder and error image. Clicking follow sends FOLLOWED_FLAG when the tag is UNFOLLOWED_FLAG, and the other way round. On success showMarkResult toasts "取消关注成功" or "关注成功", updates the tag and posts "follow_user". On failure it shows the server message, or a default text when that message is empty. killMyself finishes the activity.